Our MoPub ad handling leaks ad objects and logs the wrong events. Banner views that get replaced keep living and refreshing. Because every banner setup shares one "first event" flag, a stale view can use up the success or failure logging meant for a newer setup. Interstitials that failed, were dismissed, or were replaced by a reload are never released. The native teaser setup also runs its work twice when the SDK is not yet initialized. Each ad should be released when it is no longer needed, and each banner setup should log exactly its own first outcome.

Right now each banner setup resets the `bannerWasLoaded` field and installs a new `BannerAdListener`. Both `onBannerLoaded` and `onBannerFailed` check that one field and then set it. Every listener reads and writes the same field. So if an older `MoPubView` is still alive and refreshes after a new setup has reset the flag, its callback takes the "first event" slot. The new banner's success then goes unlogged and its metric is never stopped. A stale failure is worse: it can trigger a retry with the next slot on behalf of a setup that has already moved on. The fix is to give each listener its own `loadedOnce` field. The listener is an anonymous class, so a private field on it is the natural scope. Refreshes of the same view still log only once, which is what the existing comment asks for. I keep the shared field because the setup still resets it. I update its comment, and whether anything else reads it still needs a look.

Per-listener flags only stop the wrong logging. The deeper cause is that old views are never destroyed. Before `adViewLayout.removeAllViews()`, I walk the layout's children and call `destroy()` on any `MoPubView`, so a replaced banner stops refreshing and firing callbacks. This sits inside the existing try block, so a failure during teardown is recorded the same way as a failure while attaching.

For interstitials, the map `interstitial` is keyed by feature, and a reload simply overwrites the entry. I want each instance destroyed exactly once, at the right moment. A failed load has nothing more to give, so I destroy it in the fail callback after `handleInterstOnFailed` runs. That callback may already have put a retry under the same key, but I destroy the listener's own instance, not whatever the map holds now. A dismissed one is destroyed in its dismiss callback, after `getInterstClosed().onNext(true)`.

On reload, I can't just destroy whatever the map holds, because that instance may be on screen. I use `isReady()` to tell the cases apart. A loaded but unshown instance is ready and is destroyed now. One on screen is no longer ready, so I leave it to its dismiss callback. One case needs a look: an earlier instance that is still loading is neither ready nor shown. If it fails, its fail callback frees it. Whether it can load later and be left orphaned is not settled by this approach.

In `setupTeaserNativeAd`, the comment says initialization does not block and the rest of the method keeps running. Meanwhile the init callback calls the method again. So `showGdprDialog` and `NativeTeaserAdUtil.addActiveAds` run twice, and the first run happens before the SDK is ready. Returning right after `MoPub.initializeSdk` makes the callback's run the only one, and I update the comment to match.

Tests should pin down these cases:
- A second banner setup logs success and stops the metric even when the first view's listener fires afterward.
- Repeated refreshes of one view log once.
- A replaced `MoPubView` is destroyed.
- An interstitial is destroyed on failure and on dismissal.
- A reload destroys a ready previous instance but not a shown one.
- With the SDK uninitialized, the teaser setup registers the active ad only once, after init completes.